The hotel detail tests in HotelDetailTest are fragile in two ways. The UserCache singleton outlives each test's app, and tests only clear it at the start. A test that logs in therefore leaves that login behind for whatever test class runs next. Separately, openDetail decides the page has loaded by looking for the text "间" on screen, and that text can appear before the rooms arrive. Each test should leave no login behind, and openDetail should wait until the room list has actually loaded.

Right now the @Before method clears UserCache and enables clicks, so each test in this class starts logged out. Nothing runs after a test, though. When the last test here logs in through the seed-user helper, the singleton keeps that token into whatever test class runs next, and that class may assume it starts logged out. Other test classes probably update UserCache themselves when they log in, which makes a leaked login more likely to confuse them. The cleanest fix is to put the clearing in a method that is also annotated @After. The @Before setUp then calls that method and still enables clicks. That way each test both starts and ends logged out, and no other class has to defend itself.

The wait in openDetail checks whether the texts contain "间". That character can come from labels that are unrelated to the room data, so the wait may return before the rooms load. I'll wait on selectable_room_recycler_view instead, until its adapter has a nonzero item count, or until btn_reload appears for the error path. Looking up the RecyclerView once is fine, because the activity is already created. I'm assuming its adapter is set by then; if it isn't, getAdapter() would return null and the wait would throw. Tests that open a detail page should keep passing, and a failed load should still end at the reload button.